Activity-scoped dependencies such as UiManager are meant to be available to every screen, but today a BaseActivity's DI container does not provide them. Screens built on either the newer or the older activity base should be able to resolve these bindings against their own activity.

This BaseActivity builds its container with DI.lazy. It extends the parent DI non-cached, binds AppCompatActivity to the activity itself, then adds NavController, the ViewModelProvider.Factory and whatever diModule contributes. Nothing activity-scoped is imported, so those bindings cannot be resolved here. I'll import activityScopedModule inside this container right after the AppCompatActivity binding. Its bindings resolve that activity, so they belong per activity and not in the application container, where no activity exists. Putting them in the shared module keeps the two base classes consistent. The older BaseActivity gets the same treatment. Its closestDI becomes a parent that it extends, and the same module is imported there.

allowSilentOverride stays, so diModule can still replace an imported binding. Subclasses that already bind UiManager themselves still need a check, probably for duplicates. A test should show that resolving UiManager from an activity gives an instance tied to that activity, and that a diModule override wins.